Looking up an exercise's video or image URL crashes when the active trainer has no media for that exercise, not even a LEFT-side fallback. In that case the lookup should return no URL rather than throw, so screens showing exercises without media keep working.

Both lookups in ExerciseUtils first try a side-specific entry. When that is null, they retry through TrainerMediaSideUtils.trainerMediaSideFor with TrainerMediaSideType.LEFT. They then call getVideourl or getImageurl on the result directly. If the LEFT fallback is also null, that call throws a NullPointerException. In the image path this also means realm.close() is never reached. I'm guarding the dereference so url becomes null when sideObj is still null. This fits the existing flow: the video path already checks url != null before the LocalMediaManager substitution, and callers probably already handle a null URL because getVideourl itself may return one. I'd rather do this than throw or return early, because an early return would need its own realm.close() and would duplicate logic.

A test should cover three cases. With no media sides at all, both methods return null without throwing. When only a LEFT entry exists, the fallback still supplies its URL. The video URL still maps to a local file when one exists. Callers that assume a non-null URL still need a look.